Error codes in the validators are written as bare integers scattered through the classes: 180 for the missing name/surname on a natural person, 500 for a bad date format, plus others in sibling validators. Nothing says what a number means, and the same code, such as 500, is repeated in several places. That makes it easy to mistype one or let two meanings drift apart. Every validator should refer to each code by a single shared, named definition. Error numbers and messages reported to users must not change.

In PersonaFisValidator there are two places that build an ErrorObj with code 180 when both nombre and apellido are blank after trimming. The message is "Rellene el campo Nombre y Apellido, ó al menos uno de los dos". There are also two places that add code 500 with "Fecha o formato incorrecto. Ejemplo: 01/03/2004". Those fire when FCNACIMIEN is present and non-empty on a PERSONAFIS or PERSONAFIST root but fails ValidatorUtils.isFechaNacimConstit. The same 500 shows up in PersonaJurValidator and DatosEntradaValidator. The magic numbers tell a reader nothing, and there is nothing tying the shared codes together.

The fix is one constants holder in the validador.util package, next to ErrorObj and ValidatorUtils, since every validator already imports from there. In this class I use COD_NOMBRE_APELLIDO for 180 and COD_FORMATO_FECHA for 500. I considered a local private constant per class, which the file structure would allow. But 500 is the same date-format code across at least three validators, so per-class constants would just copy the duplication. An enum was also possible. However, setCodigoError and the ErrorObj constructor take an int, and consumers probably compare against ints. Plain int constants keep every call site and the ErrorObj API unchanged.

For this class, the boolean conditions and message strings stay exactly as they are. Only the code expression changes, and each constant must hold the same value the literal had, so callers see identical output. For the other validators, each distinct code needs its own named constant: 181 for the company name, 184, 319, 320 and 321 in datos de entrada, 270 for alias, 318 for repeats, 841, and 0 for schema failures in ValidatorUtils. Those touches go into the same sweep so no bare literal is left behind. Some validators I haven't opened may still contain raw codes, so I still need to search the package for setCodigoError and new ErrorObj( with numeric arguments.

A test should check the behaviour, not the constant names. A PERSONAFIS node with blank nombre and apellido should still give code 180 and the same message. A non-empty invalid FCNACIMIEN on both PERSONAFIS and PERSONAFIST should still give 500. It is also worth asserting the constant values directly against the old numbers, so that a later edit to the shared definitions can't silently change codes users already depend on.